Color resource lookups are scattered across several differently named packages. Some classes import ColorIds from resources, others from res, and drawables in this activity come from baseresources. The VIP screen's toolbar, which switches between white and dark title colors and back icons as the page scrolls, depends on these mixed imports. We want every color and drawable reference to come from the single app.resources3 resource namespace already used for views, layouts and strings. That keeps module dependencies consistent and lets the older resource classes be retired without breaking screens.

Today this activity pulls ViewIds, LayoutIds and StringIds from app.resources3, but it takes colors from resources.ColorIds and drawables from baseresources.DrawableIds. The toolbar scroll handler uses both. At zero offset it sets a transparent background, c_ffffff text for the title and right text, and the white back icon. Past the threshold it sets a white background, c_242526 text and the black back icon. The mixed origins are the whole problem. Other classes such as OpenVipCouponProvider2, GoodsCountControllerView and LoginViewController show the same pattern, and one of them even imports ColorIds from res, so the project has drifted across several resource holders.

My fix is to repoint the imports rather than rewrite any logic. Colors come from app.resources3.ResourceIds, and drawables come from app.resources3.DrawableIds, which neighbouring classes already use. I am not adding a ColorIds alias inside app.resources3. The sibling files are moving to ResourceIds, and mirroring them keeps one name to grep for. The identifiers keep their names (c_ffffff, c_242526, m_base_btn_back_white, m_base_btn_back_black). Only the owning class changes, so behaviour should be identical as long as the new holders resolve to the same resource values. That is the thing I still need to confirm. I also need to check that app.resources3.DrawableIds actually exposes both back-button drawables.

The middle branch fades the background and title linearly, and it may reference colors too. I have to make sure nothing there still needs the old ColorIds import, or the build breaks. The other files are changing in step, and whatever remains should be swept in the same pass. A test should pin down the toolbar at offset 0 and at or beyond the threshold: the text colors, the background and the back-icon resource.